The flop card click listener still reads the dialog's binding as the old flop dialog binding type. The lucky flop dialog now holds a LuckyFlopLayoutBinding, so the listener no longer matches the dialog it serves. It should use the lucky flop layout binding so the card-opening path keeps compiling and working.

In FlopCardClickListener, both click paths do the same thing. Once an opener is found, they read dialog.binding into a local typed as FlopDialogBinding. If it is null they throw an uninitialized-property error for "binding"; otherwise they pass the binding's views on to the opener. LuckyFlopDialog now declares its binding as LuckyFlopLayoutBinding, so the old local type no longer fits what the field holds. I am only changing the declared type of the local in both places. The null check and the throwUninitializedPropertyAccessException call stay as they are.

LuckyFlopLayoutBinding no longer has titleLayout. I need to check that nothing further down in either branch reads that field. The TaskOpener interface takes a LoadingView, so the loadingView field on the new binding is probably what gets passed on.

A test should click each card path with an opener present and check that the binding's loadingView reaches openTask. It should also check that a missing binding still throws the uninitialized-property error.